Several spots in PicViewActivity use meaningless local and parameter names, which makes the image viewer hard to read and maintain. The page-args lookup and the removed-images result loop both call their value `obj`, even though one is an intent extra and the other a photo entry. The page-change listener callbacks take `i`, `v` and `i1` instead of names that say what the pager reports. I want these renamed to descriptive names so the code explains itself. Behaviour, including the dispatch calls and their argument order, must stay exactly as it is.

Today the intent extra fetched under "ut_page_args" lands in a variable called `obj`, which is then checked with instanceof Map and cast to Map<String, String>. In the loop over `removedImages`, each `PhotoObject` is also called `obj`, and its `id` minus the loop index goes into "index" and its `url` into "url" of a JSONObject. The pager listener's `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)` use `i`, `v`, `i1` and `i`. Those values are boxed into the Object arrays passed to `ipc$dispatch` under the keys "-977636523" and "195350710". None of these names says what the value holds.

I'll rename them to what each value is: `pageArgs` for the extra and `photo` for the loop element. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the usual pager listener terms. I'm only renaming, not reworking anything. The unchecked cast, the try/catch around it and the `$ipChange` dispatch pattern stay as they are, so the change stays easy to review.

The risks are shadowing and argument order. `pageArgs` and `photo` must not clash with fields or other locals in those scopes, so I'll check the nearby code. The Object arrays passed to `ipc$dispatch` must keep the same order: this, then position, offset and pixels, or this, then state. The override signatures keep the same types, so they still match the listener interface. No other file needs changing. Since behaviour is unchanged, existing tests should still pass. The cases worth checking are that the "index"/"url" JSON output and the null-or-map result from the page-args lookup come out the same.